In the drugs screen, the name picker does not reliably preselect the insured person currently being shown. The selection is worked out from the person's position in the map, not from the key the picker uses. The picker should open on the person who is actually selected.

Right now the code walks `pojistenecMap.values` with an index. When a person's `rc` matches the current `pojistenec?.rc`, it stores that index as a string in `selectedIndexForPicker`. The picker keys, though, are built from the map keys padded further down. So the selection only lines up when a padded map key happens to equal the iteration position as a string, which is probably often not the case. The string also lacks the padding the picker keys carry. I could try to line up the iteration position with the keys, but that is fragile. I'd rather use the map entry's own key.

I'll iterate over `data.entries` and, on a match, store `entry.key.padStart(3, '0')`. That should be the same padding as the picker keys below, but I still need to check that code. The last-match-wins rule and the null-when-no-match rule stay as they are, and I'll update the comment to match. A test should take a map whose keys are not "0", "1", … in iteration order, select a person, and check that the picker gets exactly the padded key for that person. It should also cover the case where no person matches, which gives null.